The autofocus beep in the camera focus callback builds its ToneGenerator with a bare volume of 100 in two places. Readers have to rely on a nearby comment to know that this means maximum volume. The code should say this itself. Behaviour and loudness stay exactly as they are.

FocusResultListener creates a ToneGenerator on STREAM_SYSTEM in two branches of its focus callback. Each time it passes the literal 100 as the volume, then plays TONE_PROP_BEEP2. The comment above the first branch explains that 100 is the top of the generator's 0–100 range. So the number is correct, but it is a magic value, and the second branch repeats it with no comment at all. ToneGenerator already has MAX_VOLUME for that top of range. Using it in both constructors makes the intent readable without a comment and keeps the two branches identical.

I am not adding my own local constant, because the framework one already says exactly what I mean. The null checks and the lazy creation of tg stay as they are. This is the same kind of tidy-up as in CameraActivity, where the raw -1 and 0 become RESULT_OK and RESULT_CANCELED. There is no runtime difference to test. A manual check that the focus beep still sounds at the same loudness is enough.